The place and refill animations in BlockGameScene drive the tween library through short, meaningless method and type names such as tweenManager.b(), Timeline.H(), .K(), .w() and a callback type b_2 with a method a(). Nobody can tell what these calls do without looking them up. The same pattern appears wherever the tween engine is used. These calls should use the engine's real, descriptive API (TweenManager, Timeline, TweenCallback), with no change in behaviour.

Right now playPlaceAnimation and playRefillAnimation each call tweenManager.b(), spawn their flights, and then build a Timeline via H() with a K(0.75F) step and a w(new b_2(){...}) handler. The override a(int, BaseTween) runs the caller's Runnable. Reading the other call sites, the mapping is clear. b() is killAll, H() is createSequence, K is pushPause, w is setCallback, and b_2/a is TweenCallback/onEvent. I rename these calls and leave the sequence alone. Everything is killed first, then a 0.75 second pause, then the callback. The rest of the chain is unchanged, including the trigger setup that the existing comment ties to 8. The import t1.b_2 becomes aurelienribon.tweenengine.TweenCallback.

This can't be done in one file. It only compiles once the engine classes themselves expose these names, and every other user is switched in the same step. NetworkClient, SlingTrail, BlockPickerButton and PopupController all need the same renames, including x/z becoming setCallbackTriggers/start and the easing constants becoming Quart.IN/OUT. A test should check two things. First, after 0.75 seconds of tweenManager updates the Runnable has run, and it has not run before then. Second, calling either animation again while one is still running kills the earlier timeline, so its callback never fires.